Several add-procedure classes still carry a leftover "latest ID" lookup. It selects the top row by descending ID instead of trusting the key returned by the insert, and it can hand back another row's ID. Clean these leftovers out so the code no longer suggests that approach, starting with the rental document procedure.

In AddRentalProcedure_OLD, the class keeps GET_INSERTED_RentalDocuments_STATEMENT, which selects the top IDRentalDocument from dbo.RentalDocuments ordered descending. It also keeps a _getIDStatement field next to _serialStatement. That query returns the newest row in the whole table, not necessarily the row this procedure just inserted. If another insert lands in between, the ID belongs to someone else. The same pattern appears in the invoice, order and rental-article procedures. The order procedure already reads getGeneratedKeys from _serialStatement, with a comment saying the key belongs to that order.

I'm deleting the constant and the unused field rather than rewriting the query with a user filter. As the order comment admits, even a per-user filter only picks the highest ID and does not identify the inserted row. Before deleting, I still need to check that nothing in this class reads _getIDStatement or the constant. If something does, that path should switch to generated keys from _serialStatement. A test should confirm the returned ID matches the inserted row even when other rows are added concurrently.